The multiple-choice option click handler no longer builds against the choice adapter. The adapter no longer exposes its selection count, limit, option list and answer listener as fields, and the listener callback is now `onOptionClick`. The handler also leans on unclear helpers, including one imported from a `com.geetest.onelogin` package, just to build a string and report an index overflow. I want the handler to compile against the adapter's public API and standard library calls, with tap behaviour unchanged: toggle below the limit, deselect only at the limit, and report the answer as letters.

Today `OptionClickListener.onClick` reaches straight into `ChoiceViewEvents`. It reads `selectedCount` and `maxSelect`, indexes into `options`, and increments and decrements `selectedCount` in place. It then grabs `answerSelectListener` and calls `onAnswerSelected`. Once the adapter only offers accessors, none of these references resolve. So the fix is to route everything through `getSelectedCount`, `setSelectedCount`, `getOptions`, `getListener` and the listener's `onOptionClick`. The `++` and `--` become `setSelectedCount(getSelectedCount() ± 1)`.

The limit needs the most care. The adapter exposes it as `getListSize()`, and I read that into the local `maxSelect`. The name sounds like the option count rather than a selection cap, so I still need to confirm that it returns the maximum number of selections. Otherwise the "at the limit only deselection is allowed" branch would quietly stop working.

Two calls in the answer-building loop have unclear names and come from unrelated packages. `j6_2.c(answer)` only seeds a builder, so `new StringBuilder(answer)` does the same job. `a2.a_2.a1()` sits on the index-overflow branch, and `kotlin.collections.CollectionsKt.throwIndexOverflow()` states that intent directly. The `throw null` after it stays so the compiler sees the branch end. With these gone, the `com.geetest.onelogin.j6_2` import can go too. I don't want to add a wrapper on the adapter that rebuilds the old field names. The accessors are the API other handlers are moving to as well, for example the `DetermineAdapter` click path switching to `getItems` and `getSelectedPosition`.

The behaviour must stay the same in its edge cases. At or above the limit, tapping an unselected option does nothing, and no row is re-bound. Tapping a selected option clears it, decrements the count and notifies that row with payload 1. Below the limit, the tap toggles and the count follows the new state. The answer is rebuilt from every option on each tap, mapping index 0 to 'A' via `index + 65`. It is sent even when empty. Past 26 options the characters leave the letter range, and this change keeps that as is. The listener is only called when `getListener()` is non-null.

A test should cover the following with a limit of 2:
- Selecting options 0 and 2 sends "AC".
- A third tap on an unselected option changes nothing: no notify, the count stays at 2, and the listener is still called with "AC".
- Tapping a chosen option clears it and sends the single remaining letter.
- Clearing everything sends an empty string.

It should also check that `setSelectedCount` always ends equal to the number of selected options. It should assert `notifyItemChanged(position, 1)` for the tapped row only. Finally, it should confirm that `getListSize()` really provides the selection cap the handler expects.